The wallet's history, earnings and payment-terms pages have no web addresses in the app's constants, so they cannot be opened from the wallet screens. The upgrade check also posts to an empty URL, so it never finds a new release. Both need real server paths.

The constants class gathers every server path under nested groups built on BASE. The H5 group has only the contributions and guard list pages, and both take the anchor's uid through %s. The wallet screens need four more pages: payment history, consume history, my earnings and payment terms. None of these is tied to a uid, so I am rewording the H5 comment so it no longer claims every path carries %s. Meanwhile UpgradeManager builds its ModelRequest with an empty url. Its channel parameter therefore goes nowhere, and I suspect the listener only ever gets a failed check.

I could have put the upgrade path inline in UpgradeManager. Instead I am adding an Upgrade group next to LivePk so every endpoint lives in one place, and UpgradeManager reads the CHECK constant from there. ActivityNavigator uses the four H5 constants to open the pages under their string titles. A test should check that the wallet opens from the my tab and that each history entry launches a web page with the matching URL. A separate test should check that the upgrade request goes to the upgrade path with the channel attached.